When a forced upgrade is offered and the user taps the update button on a device with no app store installed, the app crashes instead of handling it. Tapping update on the forced-update dialog should never crash, and the dialog should stay open in both cases, whether or not the store opens, so the user cannot get past a required upgrade.

Today the forced-update dialog's positive button fires an intent with a "market://details?id=cn.k3.yoduo" URI. In the normal path a store handles it, and the dialog stays up afterwards so the user cannot dismiss a forced upgrade. On a device where nothing can resolve that URI, startActivity probably throws ActivityNotFoundException and the app crashes. I need the click handler to catch that case, or check for a resolving activity first, and then leave the forced dialog showing. It may be worth showing a toast, since ShadowToast is already imported. Whether that toast exists is still to be decided, so I won't assert on it yet.

For tests, I want to pin down two things. In the existing forced-update test, the dialog must still be showing after the store launch. In a new test, I build a SettingActivity, offer upgrade 5 over 1, and turn on Robolectric's checkActivities(true) on the application shadow so that an unresolved intent throws the way it would on a real device. After clicking positive, the test asserts the dialog is still showing. The non-forced path probably needs the same guard.